The welcome screen has its server addresses typed out in full, once for each request: the class list, the launch advert and the app settings. Other screens do the same, and some of them point at a different host. Moving the app to another server therefore means finding and editing every copy. I want the welcome screen to take its addresses from the app's shared URL configuration, so that one change moves everything.

Right now WelcomeActivity builds three requests from literal strings. The class list goes through RequestBuilder, the advert through an xUtils RequestParams, and the app settings through MyOkHttp. Each string repeats the scheme, host and port. The settings path even carries a double slash. VideoActivity and NewsDetailActivity do the same thing, and NewsDetailActivity uses a different host from this screen, so the copies have already drifted apart. The fix is to make every call point at the CommonUrl class in the net package. For the endpoints that already have a named entry, GETALLCLASS and APPSETING, I use that entry. For the advert I concatenate HEADURL with the path. I prefer named entries where they exist because VideoActivity can then reuse APPSETING and both screens stay in step.

The edge case is slashes. HEADURL plus "home/adverise" only works if HEADURL ends with a slash, so I need to confirm that. I also keep the path spelling exactly as it is, "adverise", because the server expects it. The double slash in the old settings address has to be checked against the value in CommonUrl so the call still reaches the server. The same import and replacement go into the other activities. A test, or a simple log comparison, should check that each resolved URL keeps the old path under the configured base.